The colour extensions in the shared Compose theme package, such as tuatara, darkGrey, greyBlueLight, lightGrey, lilyGrey, almostBlack, golfRed and thunderbird, are declared in lowerCamelCase. That clashes with the Compose naming convention, where colour constants defined as properties are PascalCase, and it trips lint rules that expect that style. We want every colour extension on Color to follow PascalCase naming, with every screen that uses them updated so the app builds and looks exactly as it does today. This is a naming cleanup only. No colour value or layout should change.

This file draws the player-details score section: the missed-cut message, the header row with its label, and the header cells split by thin dividers. It refers to theme colours through extension properties on Color, imported one by one from the common compose package: Color.tuatara for titles, Color.darkGrey for body text, Color.greyBlueLight for the header background, Color.lightGrey for cell labels and Color.lilyGrey for the divider. These names are lowerCamelCase, but Compose style treats colour constants as PascalCase. Since they are effectively constants, the usual lint setup probably flags them.

I'm renaming the declarations in the shared colour definitions rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and the old ones would keep showing up in new code. A clean rename means every caller has to move in the same change. Here that is the five imports and each use site. Other screens, such as the golfer list, the scorecard rounds view and the course details information view, get the same treatment, along with any further files that import these colours.

Some names in that package are not colours: helveticaneue, shimmerPlaceholder, clickableWithAction, detailPageHeaderHeight and viewModelFactoryPreview. They are functions, modifiers or values of other kinds, so I leave them alone and keep this change limited to the Color extensions. GolfTheme is already PascalCase. Within this file the typography references, the dp paddings and the order of the header cells (round score, thru, total) all stay exactly as they are. Only the colour identifiers change.

I don't think new behaviour tests are needed, because nothing should render differently. The compiler is the main check: any use of an old name that was missed fails to resolve. If the project has screenshot or preview tests, they should produce identical output, and that pins down that each renamed property still maps to the same colour value. I will also search the whole project for the old lowercase names, including in previews and other modules, to make sure nothing still refers to them.